The grouping helpers in the report screens name their input `listOfJsonArray` and their loop variables things like `jsonObject`, `hashMapObject`, `transactions` or `googleMap`. These are typed model items, not JSON or maps, so the names mislead readers. Each helper should use plain, accurate names, with no change in behaviour.

In `TravelRequestReportFragment.groupDataIntoHashMap`, the parameter is `listOfJsonArray` and the loop variable is `jsonObject`. Both actually hold `TravelRequestReportListItem` values, which it groups into a LinkedHashMap keyed by `getRelativeTimeFormat(getInitiatedOn())`. The names probably date from an era of raw JSON parsing and now suggest the wrong type. The same pattern appears in the sibling fragments and activities, most with an odd loop name of their own. I'll rename the parameter to `items` and the element to `item` everywhere so the helpers read alike.

This is a pure rename. I won't change the grouping logic, the LinkedHashMap ordering, or the HashMap return type. I'll also leave the `containsKey`/else structure alone, even though `getOrPut` or `groupBy` would be shorter, as LeaveReportFragment already uses. Folding in a rewrite would blur the review. Any KDoc `@param` tag, as in UserAttendanceActivity, has to follow the new name. Since behaviour is unchanged, existing tests on header grouping and order should pass untouched. A useful test checks that items sharing a label land in one group in first-seen order.